The J44 tests cover a bank flow that is used in full, but nothing checks a flow that has already been partly used. When such a flow (amount 300.00 with only 100.00 left) is matched against an open settlement of 500.00 and the match is confirmed, only the remaining 100.00 should settle. It must not settle the flow's face amount. The settlement should keep its own 400.00 balance, and the record should carry the flow's date. Without a test for this, over-settlement could go unnoticed and leave the ledgers out of balance.

This test class already shows the older document screens reading settlements flagged valid ('1'). One case ends with bank flow HD-044's lsye at "0.00", so a flow consumed in full is covered. What is not pinned down is a flow whose remaining balance is smaller than its face amount. A YhdzdModel has both dfje and lsye. The risky question is which of the two the match-and-confirm path uses when it writes the settlement record. If it takes dfje, a flow with 100.00 left could settle 300.00 against a 500.00 settlement, and nothing in this class would catch it.

I want the scenario to go through the screens, not call the DAO logic directly, because the screens are where the amount is chosen. I save the card with Util.saveElh. Then I insert flow HD-045 with dfje "300.00", lsye "100.00", srzc "S" and dzrq "2026-12-04". I create document YWD-45 for 500.00 using the shared document helper. Next I add a valid JsxxsqModel for that document with hjje and lsye both "500.00" and request number YWD-45-J01, plus one planned JsxxModel row under it for 500.00. I build the rows with YwdJsfsDao rather than through the UI, so the test stays focused on the matching step.

The flow then goes as follows. I start JsyqNewActivity with srzc "S" and the counterparty WLDW. I wait until the flow list has exactly one row, which also confirms that a flow with a nonzero lsye is still offered. I click it and tap the first row of list2 to choose the settlement. I move to JsyqckNewActivity, press gl, and confirm with "确定". Driving the screens needs clickInDialog, document and tapRow from VerifyJobsTest, so I import those statically alongside start and next. I also need the DAO and model types JsxxLsDao, JsxxLsModel, YwdJsfsDao, JsxxModel and JsxxsqModel, plus java.util.List.

The assertions check the outcome in three places. First, JsxxLsDao must hold exactly one record whose jsmxid is the request id, so there is no duplicate or split write. Second, that record's je must be "100.00" rather than "300.00", and its dzddate must be the flow's "2026-12-04" rather than the planned sfrq. Third, when I re-query the valid request for YWD-45, its lsye must drop to "400.00". Its jsqqdbh becomes "YWD-45-P01", which probably means a partly settled request is renumbered. That is what the current behaviour appears to be, so I record it, but its exact rule still needs a look in the settling code.

The boundary cases each have their own meaning. Here lsye is less than both the flow's face amount and the settlement's balance, so the smallest value decides the result. A flow whose remaining amount is larger than the settlement's balance is a different case. This test does not try to cover it, because adding it would blur what a failure points to.

No production code needs to change for this. If the assertion on je fails, the settling code should be fixed to read the flow's lsye, rather than loosening the test. I leave the existing HD-044 case as it is, so full use and partial use are each covered by their own test.